The binding class for the BraroTec widget container card has a generic name, ShimmerListBinding, that says nothing about which screen it belongs to. Someone reading the fragment or searching the codebase cannot tell that this card binding (list, shimmer placeholder, container and included summary) exists only for this widget. The class should be renamed so its name matches the widget container it binds. The fragment should keep building and wiring the card exactly as it does now.

BraroTecWidgetContainerFragment holds a public field typed as ShimmerListBinding. When the card view inflates, it looks up the summary view, binds it with TotalSummaryIncludeBinding, and constructs the binding from the CardView, the RecyclerView list, the shimmer layout, the second container and the include binding. From the included summaryLayout it then binds the work, break and time-off partial bindings. None of that logic is wrong. The only problem is the name: a generic "shimmer list" label for a class whose constructor ties it to this one card.

I'm renaming the class itself to BrarotecWidgetContainerBinding, not adding a new class alongside it or a subclass. Two classes would duplicate the same fields, and an alias would leave the old generic name in use. The class's field layout and constructor signature stay identical, so in the fragment I only change the import, the field type and the constructor call. The contentBinding and summaryLayout accesses keep working as before.

Because the binding field is public, other code may reference it or the old type. I still need to search the project for any remaining ShimmerListBinding imports or usages, including tests, and update them. I also need to confirm that no generated view-binding class already uses the new name, which could happen if a layout is named to match. A test should check that after inflation the fragment's binding exposes the expected list, shimmer layout and contentBinding. It should also check that all three summary partial bindings are still non-null.